In the account-status callback of WaitingDocumentsConfirmPresenter, the parsed account state lives in a variable called `i`. That name hides what the switch and the log lines are working with. I want the variable named for what it holds, so the state-handling logic reads clearly. Behaviour must not change.

Today the success callback takes the StateEntry result and calls Integer.parseInt on result.getState(). It stores the number in `i`, passes it to saveNewAccountState along with result.getValue(), and logs it. It then switches on it across the AccountInfoHandler state constants, and the default branch logs "unknown state". A reader has to trace back to the parseInt to learn that `i` is the account state. I am renaming it to `state` at the declaration, the saveNewAccountState call, both log.debug and log.error calls, and the switch expression. The related RegistrationPresenter cleanup fixes the `couse` parameter name in its own saveNewAccountState. It also changes that method's call to AccountInfoHandler.saveNewAccountStateCouse, but only the argument, not the method name.

This is purely a local rename, so parsing, the case grouping, the credential wiping and the log messages all stay the same. A non-numeric state string still throws inside the callback, as the comment says; that is out of scope here. I still need to check that no other `state` identifier in that method would clash or be shadowed. No new test is needed beyond confirming that existing behaviour for each case still passes.